The view lookups in `MainActivity.addControls()` still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(CheckBox)`. The casts are redundant, add noise and trigger lint warnings. They should go without changing behaviour, matching the cleanup being done in the other activities and dialogs.

`addControls()` assigns eight fields: `txtContent`, `btnPlayAudio`, `rippleBackground`, `ibReplay`, `ibNext`, `ibPrev`, `cbFav` and `progressBar`. Each comes from `findViewById` with a hand-written cast to the field's type. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. They are a leftover style, and the IDE flags them as redundant. I'm dropping them so each line is a plain assignment. The type checking stays the same, and so does the runtime cast: a wrong view type in the layout still throws a ClassCastException at the same point.

The same cleanup is going into `Main2Activity` and `DialogUpgradePro`. In the dialog, the casts only existed to call `setOnClickListener`, which is already on `View`, so `Button` and `ImageView` no longer need importing there. In this file I should check whether any imports become unused once the casts are gone. The fields keep their declared types, so those imports probably stay. No new test is needed. The existing screens should build and behave as before.